Several test classes use wildcard imports, including static imports from org.junit.Assert, java.util, and project model packages. Each wildcard should become explicit single-type imports so dependencies are visible, style checks stay quiet, and future name clashes can't silently creep in. Test behaviour stays unchanged.

This insurance service test pulls in org.junit.Assert.*, com.ws.services.insurance.bean.policy.* and java.util.* by wildcard. Any type added to one of those packages can collide with another import. Readers also can't tell what the test actually depends on. I'll replace each wildcard with the names the body really uses. From the Assert statics that means assertEquals and assertFalse, plus Insured and TravelInformation from the policy package, and List and Random from java.util. The static asList import and Collectors stay as they are. The same cleanup runs across the sibling tests, so the style is uniform.

I'm not switching to a broader approach like a formatter-wide rule. I'm just listing what compiles. The risk is missing a type that is used only through the wildcard, such as a Map or ArrayList buried in a helper. I still need to check the full file body for that. The check is simply that the test class compiles and the existing tests pass unchanged. No new assertions are needed.